The older search-location picker needs small helpers from the location permission utility. It has to ask the user to switch location services on when they are off, and it has to check whether location is enabled. Without these, the picker cannot offer the "use my location" flow or save the chosen suburb to the search.

LocationPermissionUtil currently only asks for the runtime permission when it is missing and reports whether the permission is held. It has nothing for the separate question of whether device location services are switched on. The older SelectLocationActivity probably expects to prompt for that and to query it. So I'm adding two thin pass-throughs to the analytics LocationPermissions class. The first is setup(FragmentActivity), which calls checkLocationServices. The second is isEnabled(Context), which calls isLocationEnabled. Delegating keeps one source of truth instead of reading the LocationManager here.

setup takes a FragmentActivity rather than a plain Activity, which suggests checkLocationServices shows a dialog through the support fragment manager. I still need to confirm that. Related adapters are changing alongside this one: PermissionUtil, LocalitySuggestions, LocationTagView, GeocodeTask and BundleUtil. The new PastSalesJobsTest case drives the picker to pick Hawthorn and checks that the saved ToBuy search holds it. That case does not exercise the services prompt itself.